Tapping the banner in Fantasy_team_info crashes the app whenever the configured banner_url is not a Telegram or WhatsApp link and no installed app can open it. The tap should fail gently instead: the activity stays open and the user is told, briefly, that no app can open the link. The other banner screens need the same treatment so they all behave the same way.

The banner click handler in Fantasy_team_info branches on banner_url. The Telegram and WhatsApp branches already wrap their intents and fall back to the Play Store link. The final else branch does not. It builds a plain ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no activity resolves that URI, startActivity throws ActivityNotFoundException inside onClick. Because banner_url comes from remote config, a malformed or unusual value can do this with no app update at all.

I'll wrap that one startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". That needs imports for ActivityNotFoundException and Toast, and the comment describing the branch should be updated. I'm not switching to resolveActivity checks, because package-visibility rules on newer Android can make that pre-check report nothing even when a browser exists. Catching the exception matches what the other branches already do.

Series_List_Activity, Session_Pager_Activity, LiveLine_Pager_Activity and Fatansy_match_info have the same unguarded fallback, so they get the identical fix. A test should set banner_url to a scheme nothing handles, tap the banner, and check that the activity survives and the toast appears. It should also confirm that the t.me and "+" paths behave as they did before.